The upgrade check in GLGameUpdateHelper is hard to read. Its request URL is built with a long StringBuilder chain, and the reply variable is misleadingly named `date`. Please make this readable as part of the wider cleanup of the login and update code. Behaviour, including the exact URL sent and the update callback, must stay the same.

The upgrade branch builds its URI with `new StringBuilder(String.valueOf(Config.DOMAIN))` and a chain of appends, one each for the game id, version name, version code and channel. The existing comment says only the version name goes through `URLEncoder.encode`. The success handler binds `map.get("data")` to a `GameUpdate` named `date`, which reads like a typo for something about time. It then passes `getString1()` to `callback.onHasUpdate`. Nothing is broken; this is about readability, in line with the renames and literal-to-constant swaps going on in the login service classes.

I'll use plain string concatenation, since the compiler turns it into the same append sequence. A null `Config.DOMAIN` still becomes "null", the same as `String.valueOf`. The encoding stays on the version name only, as the comment says. I'll rename `date` to `update`. A test should check that the produced URI is byte-for-byte identical for a version name that needs encoding, such as one with spaces.